The note list adapter no longer matches the note model or the image-loading library. It reads note fields under names the model probably does not have (dateTime, reminderDate, checklist, photos, audio, cardColor). It also loads photo thumbnails through a library alias with unclear single-letter calls.

The list should display each note's date, content, reminder, title, lock, colour code, photo, video, sound, card colour and text colour from the model's current fields. Photo thumbnails should load through the image library's readable public API, keeping the same size, pixel format and crop. When a load fails, the row should still fall back to the "notimage" placeholder.

In getView, this adapter pulls eleven values from getNote(position) into locals such as dateText, reminderDate, checklist, photos, audio and cardColor, and the rest of the method works only with those locals. The field names it reads differ from the ones the sibling adapters are moving to: date, alarm, colorCode, photo, sound and noteColor, with content, title, password, video and textColor unchanged. So I switch the right-hand sides to the model's names and keep the local variable names, including the oddly named checklist now fed from colorCode. That way the colouring, media and HTML logic further down stays untouched. Renaming the locals would only spread the edit through code that needs no change.

The thumbnail load uses a call chain whose names (t.a, .a(300, 300), .a() and an error callback a()) are unclear. I rewrite it as Picasso.with(context).load(photoFile).resize(300, 300).config(ARGB_4444).centerCrop().into(photoImage, callback), the same mapping the other adapters use. Picasso's Callback is an interface with two methods, so I add an empty onSuccess. The old a() body moves into onError and keeps its null check on photoImage before it sets R.drawable.notimage. The path built under /DailyNotes/Media/ from photoNames[0] and the photoFile.exists() guard stay as they are.

The other adapters already have the same edits, along with a build dependency on a Picasso version that still offers with(). That version still needs checking. A test should confirm the adapter compiles against the model and that each row binds the expected fields, especially alarm and colorCode. It should also check that a photo that exists but fails to decode ends with the notimage drawable in photoImage.